On the car detail screen, pressing back to leave a vehicle profile with no saved plate number raises an unsaved-changes confirmation even when nothing was entered. Separately, if the plate somehow holds more than 7 characters, the keyboard keeps accepting letters. Leaving should only prompt on real edits, and plates should never grow past 7 characters.

The back handling compares getPlatNo() against tcVehicleProfile.getPlateNo() with equals. When the profile has no plate, getPlateNo() returns null. getPlatNo() itself is never null here, because its length() and equals are called directly. So the comparison is always false and showConfirm() fires even though the user typed nothing. The fix is to treat a null stored plate as an empty string inside that comparison, so an untouched empty plate matches. I keep the change local rather than changing getPlateNo(), because other callers of the profile may depend on null.

The input filter lets an event through when getPlatNo().length() != 7. That caps the plate only if it lands on exactly 7. A plate already longer than 7, for example one loaded from data, would keep accepting letters and special provinces. Using < 7 closes that gap. Delete, province and save events still pass at any length.

Tests should cover these cases: back with a null stored plate and an empty input closes without prompting, while a real edit still prompts. A letter typed at length 7 or more is dropped, and delete still works at that length.